Requests to the backend are identified everywhere by bare integers: the request class compares against 27, 15, 16, 19 and so on, and callers pass and switch on the same magic numbers. Nobody can tell which endpoint a number means without hunting for a comment, and some call sites carry comments like "14: send trip email to customer" just to explain them. I want every request code referred to by a readable name, shared by senders and receivers, with the numeric values unchanged, so the code is easier to follow and a mismatched code is harder to introduce.

Right now the request class branches on raw integers. Before sending, it checks whether apiNameCallCode is 27 while the network is down and, if the selected payment method is "Cash", saves the PerformPayment request locally under its ConfirmationNo. In the response path, after the "ResponseType" checks such as the general settings response, a long else-if chain compares the code against 15, 16, 19, 20, 14, 18, 21, 22, 23, 24, 26 and 34. Almost every branch just forwards the response to currentCallBackListener.callbackResponseReceived with the code and 1. The branches for 21 and 22 also wrap that call in a try/catch that writes to the log file and to Log.d under "Backseat".

The underlying problem is that the numbers are a protocol between sender and receiver, but they are never named. MainActivity posts 19, 30, 25, 17, 13 and 14. ReceiptActivity posts 18 and checks 14 and 18 in its callback, and it keeps a comment just to say what those mean. NavigationFragment posts 13 three times and switches on 19. StaticFunctions posts 21 for the store version check. If someone mistypes one of these, nothing fails to compile. The wrong listener branch simply runs, or none does.

I'll give each endpoint a named int constant in a shared common class and replace the literals in the request class and its callers. I'm choosing plain static final ints over an enum for two reasons. The listener interface takes an int actionId, and NavigationFragment uses the code as a switch case label. An enum would mean changing the CallbackResponseListener signature and every implementer. Ints keep the interface as it is. Because they are compile-time constants, they also still work as case labels, and that requirement decides how they must be declared. I'll name them after the endpoints they hit, for example the hardware address lookup, driver rating update, MJM inquiry and sale, flagger creation and media viewed stats. The explanatory comments then become redundant and can go.

The values must not change. Call sites I don't convert in this pass, and any stored or logged codes, still rely on the numbers. Any file still passing a literal keeps working only if each name equals its old integer. The order of the response checks matters too. The ResponseType-based branches stay ahead of the code comparisons, and each branch keeps passing apiNameCallCode through unchanged, so listeners see exactly what they saw before. The offline cash-save path should behave identically. Only the comparison changes, from 27 to its name.

Beyond this class, every caller that posts or inspects one of these codes needs the shared class imported and its literals swapped. That covers MainActivity, ReceiptActivity, NavigationFragment and StaticFunctions. Other listeners probably compare against the same numbers as well, so I'll need to search the project for postHttp calls and callbackResponseReceived implementations that still use bare integers. I'll also watch for a duplicate value, where two names accidentally share a number. In the else-if chain that would silently shadow the later branch, and in a switch it would fail to compile.

A test should pin each constant to its previous integer value. It should also check that a response for a given code reaches the listener with that same code and 1. Finally, it should check that the PerformPayment code with no network and a "Cash" payment method still stores the request under its confirmation number.